The binding classes' setVariable methods match variable ids against hard-coded numbers (7 for page, 10 for viewModel, 6 for onItemClickListener). If the generated id table is renumbered, for example when a layout variable is added, these bindings silently ignore variables and return false. The checks should follow the real generated ids.

Today setVariable in FragmentAlbumListviewBindingImpl compares variableId against the literals 7 and 10 to decide between setPage and setViewModel. Any other id falls to the else branch. Those literals only stay correct while the generated BR ids never shift. Adding a new variable name anywhere in the project would probably renumber them. The callers pass BR.page or BR.viewModel, so a mismatch means the fragment or view model is never set, and nothing fails loudly. The comment says the same thing: ids 7 and 10 are page and viewModel.

I'll compare against BR.page and BR.viewModel instead and import com.ralveza.tratickets.BR. The branch structure and casts stay as they are. I'm not adding fallback checks on the old literals, because that could map an unrelated renumbered variable to the wrong setter. The same literals appear in the other binding implementations: ItemSortBindingImpl (6 and 10), FragmentAddTextBindingImpl, and the brush, backdrop, paster, draft and brush-manage bindings. They all need the same treatment, and each needs the BR import unless it already has one. ItemSortBindingImpl and FragmentAddTextBindingImpl still need to be checked for that import. A test should call setVariable with BR.page and BR.viewModel and expect true, and call it with an unrelated id and expect false.